The adapter classes that wrap record objects, such as ShippingOrderDetailVendor, cast the result of __impl() to their own record type in every getter and setter. The casts add nothing, because __impl() probably already returns that type through the adapter's generic base, as it does for classes declared as Adapter2<CustomerResultOM, ...>. They clutter every accessor and can trigger redundant-cast warnings. The goal is accessors that call __impl() directly, with behaviour left exactly as it is.

Every accessor in ShippingOrderDetailVendor currently takes the form ( (ShippingOrderDetailVendorOM) __impl() ).getX() or .setX(value). That covers account number, cd, company name, email, guid and name. Sibling classes such as ReturnOrderDetailCustomer and CustomerResult extend Adapter2 with their record type as the first type argument. In those classes __impl() is probably typed to that parameter, which makes the casts redundant. The casts probably date from before the base class was generic. I still need to check that ShippingOrderDetailVendor's declaration passes ShippingOrderDetailVendorOM as the type argument. If it extends a raw type or a different parameter, removing the cast would break compilation.

The cast is a no-op at runtime under generics, so I drop it and leave everything else alone. That means getter return types, setter parameter names and the surrounding parentheses all stay. In this file I keep the existing ( __impl() ) wrapping rather than reformatting. That keeps the edit mechanical and consistent with the sibling files being touched for the same reason, and it avoids turning a cast cleanup into a style change. Adding a typed local variable or a helper method would be more churn for no gain. Any other accessors in this class outside these hunks, along with the remaining adapter classes, need the same treatment so the codebase doesn't end up half-converted.

There are no real edge cases, because each call still reaches the same record object and passes values through unchanged, including nulls and empty strings. The main check is that the whole project compiles without new warnings. Tests that set a field through the adapter and read it back would be enough to pin behaviour: each setter's value must come back unchanged from the matching getter, with null round-tripping as null.